The export and album-save coroutine bodies check their resumed result through a helper on the app's AppInitStore class. That is a roundabout dependency on an unrelated app class. They should use the standard Kotlin result check and declare their Function2 type parameters explicitly, so the code is clearer and less coupled.

ExportProgressStartAction's invokeSuspend first calls AppInitStore.throwOnFailure on the incoming result object. It then sends "导出中: 0%" to the callback and returns Unit.INSTANCE. The class implements raw Function2. Routing a plain result check through an app-level store class ties these small coroutine bodies to AppInitStore for no clear reason. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this job, so I am switching to it and dropping the app.media2 import. I am also parameterizing the interface as Function2<Object, Object, Object>. That removes the raw-type usage and keeps the existing invoke signatures working.

The same pattern appears in the sibling actions: ExportProgressAction, ExportProgressAltAction, ExportProgressStartAltAction, SaveToAlbumStartAction, SaveToAlbumStartAltAction, CreateFailedToastAction and VttToSrtConverter. I am updating them together so none still depends on AppInitStore. The behaviour should stay the same, but I still need to confirm that AppInitStore.throwOnFailure actually rethrows a failure the way ResultKt does. A test should pin that a failed result still throws, and that a normal result still delivers the exact "导出中: 0%" text.